Across the view models, the live data holders are declared with the unclear type `u_2` from androidx.lifecycle, and values are pushed with an opaque `.j(...)` call. Readers cannot tell what these do. The holders should use the standard AndroidX `MutableLiveData` type with ordinary value assignment, so the code is readable and works with standard tooling and docs.

In NorviNorViewModel, `freeEbooks` and `filteredDownloads` are built as `u_2<Resource<...>>()`. `getFilteredData` runs `FilterDownloadsTask` inside `withContext` and then calls `filteredDownloads.j(...)` with a `Resource.SuccessInstance` that carries the tab name from `args`. Judging by how these holders are used, `u_2` is probably `MutableLiveData` and `.j` probably sets its value. I switch the import and both declarations to `MutableLiveData` and replace `.j(x)` with `.value = x`. I use the `value` setter rather than `postValue` because the call comes right after `withContext`, which I believe has returned to the launching coroutine's dispatcher, probably the main thread. `postValue` would also defer delivery, which the current code does not seem to do. That thread assumption still needs a look. The null tab name when `"tabName"` is missing from `args` stays as it is.

Other code also calls `.j` on these holders. `LoadOfflineEbooksTask` does so on `viewModel.freeEbooks`, and the preroll, lesson, category, articles, alvenix, ebook and word-cloud view models have their own holders, so all of them change together or the build breaks. A test should check that `getFilteredData` emits a `SuccessInstance` holding the filtered list and the tab name, and that the tab name is null when `"tabName"` is absent.